ThreeDsCardPresenter extends BaseCache as a raw type. The cache's value and key types are therefore lost, and callers get untyped objects plus raw-type warnings. The presenter should declare that it caches an optional 3DS card keyed by a String, so that type checking works end to end.

Today ThreeDsCardPresenter extends the raw BaseCache. Any generic methods it inherits probably erase to Object, so values read from or put into the cache have no compile-time type. I want to parameterize it as BaseCache<Optional<ThreeDsCard>, String>. The value is Guava's Optional wrapping ThreeDsCard, so a missing card is an explicit absent value and not a null. The key is a String, probably the card or account identifier. That needs imports for com.google.common.base.Optional and app.threeds2.ThreeDsCard. I'm using Guava's Optional instead of java.util.Optional, which is probably what BaseCache's other users and the store interfaces expect. That still needs checking.

Other raw types in the project are getting the same treatment, for example the OWNER and ownerAttribute StringAttribute fields now typed with their entity and String. Once the presenter is typed, any overrides or callers that relied on raw signatures, such as casts and Object parameters, have to be updated to compile. A test should check that a stored card reads back as a present Optional, and that an unknown key gives an absent Optional, not null.